The dialog's title and text slots are built through a shared helper class, picked by a bare number (0 for the title, 1 for the text). Anyone reading the dialog code cannot tell how either slot is laid out without chasing that numbering into another class. I want each slot's layout readable where the slot is provided, and matching the standard alert dialog. The title sits at the column's start with 16.dp below it. The text sits at the start with 24.dp below it and takes the remaining height without being forced to fill it. Rendering and recomposition must not change.

Right now, when `startContent` is non-null, ButtonRowLayout calls `ContentProviders.provideStyle` with `startPadding`, the headline typography and a remembered composable lambda. The lambda's body is `new SlotContentLambda(0, callback2)`. The text slot does the same with `endPadding`, the supporting-text typography and `new SlotContentLambda(1, callback22)`. All the slot-specific layout therefore lives behind a kind index, and the call site says nothing about padding, alignment or weight. I'd rather not rely on my reading of SlotContentLambda's switch. I'll spell out what each slot is meant to be, which is AlertDialogContent's title and text slots, directly at the call site.

I'll write each slot as an inline `Function2<Composer, Integer, Unit>` passed to `rememberComposableLambda`. It keeps the same group keys (71284337 and 705583346), `tracked` stays true, and the changed argument stays 54. The outer `provideStyle` call keeps its 384 flag. Only the body of the remembered lambda changes, so group structure and slot identity across recompositions should stay as they are.

Inside each lambda I'll use the usual restartable-lambda skip check. If `slotComposer.shouldExecute((slotChanged & 3) != 2, slotChanged & 1)` passes, the body runs; otherwise `skipToGroupEnd` is called. The title body is a Box with `ColumnScopeInstance.INSTANCE.align(Padding.bottom(Modifier.Companion, 16.0F), Alignment.Companion.getStart())`. It has TopStart content alignment, does not propagate min constraints, and has default flags 0, 0. Its content invokes `callback2` with a changed value of 0. The text body is the same shape, but the modifier starts from `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, false)`, takes 24.0F bottom padding and ends with the start alignment. The `false` matters: the text should be able to shrink and scroll within the leftover height, not be stretched to fill it. Passing 0 as the changed flags to the callbacks is conservative, since it forces them to compare their inputs rather than assume stability. Using `ColumnScopeInstance` for align and weight assumes these slots are emitted inside a Column. They are: the surrounding dialog content is a column, which is why `ColumnScopeInstance` is already imported. This needs `BoxScope` and `Function3` imports for the Box content lambda's type.

I could keep the helper and add a comment explaining kinds 0 and 1. But the comment would drift from the code, and the other slot-building call sites in the project are moving in the same direction, from numbered helper classes to inline lambdas. Consistency argues for inlining here too. Afterwards I need to check whether SlotContentLambda has other users. If kinds 0 and 1 were its only callers, those branches or the whole class can go. If other kinds are still used, it stays.

Edge cases: when either callback is null, the code still takes the other replace-group branch and emits nothing. That part stays as it is, and the guard on `callback2`/`callback22` is unchanged. The skip path must call `skipToGroupEnd` and not just return, or the slot table gets out of step on skipped recompositions.

A test should check the title's bounds: start-aligned, with 16.dp between its bottom and the next element. The text should be start-aligned with 24.dp below it and take no more than the remaining height when the content is tall. When the text is short, it should not grow to fill the space. It's also worth checking that recomposing with unchanged inputs skips the slot bodies, and that a null title or text leaves that region empty.